The PhraseGroupAdapter constructor takes snake_case parameters whose names don't match the fields they set. For example, languageId actually holds a column name. The row binding code also reads a theme preference that nothing uses. Please tidy this up so the adapter is easier to read and maintain, without changing any behaviour.

The constructor's last three parameters are languageId, group_id and group_name. They are assigned to languageColumn, groupId and groupName. The name languageId is misleading, because the javadoc says it names the cursor column that holds the translation. I'll rename the parameters to match their fields and update the javadoc to match. Once a parameter shares its field's name, every assignment needs the this. qualifier. The current code already uses it, so there's no risk of silent self-assignment. The constructor signature stays the same by type and position, so callers are unaffected.

In the row binding, a SharedPreferences lookup fetches "theme_preference_updated" into themeType. As far as I can tell, nothing after it reads that value. Deleting it saves a preference read on every bind. Before removing it I need to confirm that nothing later in that method, such as the pin click listener, refers to themeType. I should also check whether the SharedPreferences and PreferenceManager imports become unused. No test should notice the change: group lists, pin icons and the groupId-0 detail navigation should all behave exactly as before.